The codebase is full of casts that do nothing: values cast to the type they already have, like `(Object)` on things that are already objects, or `(int)` on a value that is already an int. In the stream-parsing command class this shows up in reflection and in the handler line lookups. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. The aim is code that reads cleanly and compiles without those warnings, while behaving exactly as it does today.

In this class a few spots cast values that need no cast. In the reflection loop over static final fields, the result of `fields[i].get(obj)` is cast to `(Object)`, but `Field.get` already returns Object. In the code that writes the class body and the event handler, `table.removeHandler.getLine()`, `table.addHandler.getLine()` and `table.updateHandler.getLine()` are each cast to `(int)` before being passed to `scope.insertText`, stored in `insertCount`, or stored in `count`. Removing the `(int)` is only valid if `getLine()` already returns int. I need to check that signature before I touch anything. If it returned a long, dropping the cast would break the build rather than tidy it.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. Removing an identity cast changes no overload resolution or arithmetic here. The only exception would be `insertText`, if it has an overload that a different argument type could pick, so that also needs a look. The same cleanup runs across the other UI classes: `(Object)` on menu items and stack pops, `(JMenu)` on `getMenu`, array `clone()`, and `(DesignForm) null`. Those `null` calls need care in general, because a typed null can be what picks one overload over another. I should confirm `setCurrent` and `refreshSelection` are unambiguous after the change.

No behaviour should change. So the real test is a clean compile with no new ambiguity errors, plus the existing code-generation tests passing. A useful check is that inserting a handler still places text at the same line as before.